NetUtils and several other classes import and use nullability annotations named h0 and i0 from androidx.annotation. No such annotations exist under those names, so the sources are unreadable and probably do not compile against the library. The standard nullability annotations should be used so the code builds and the contracts are clear.

In NetUtils, parseQuery and parseQueryBundle are marked with @h0. From how the annotation is used, it is meant to say "never null". Both methods do build a fresh HashMap or Bundle and return it, so the non-null promise matches their bodies. Across the other classes, h0 is used where a non-null contract is meant, and i0 where null is allowed: for example, RenderHolder.getSurface and the handleAction return value. The names are unclear and do not match the androidx.annotation API, so I'm mapping h0 to NonNull and i0 to Nullable.

The swap changes only annotations, and in NetUtils only @h0 appears. Other classes use i0 as well, so I'm changing both in all of them in one pass. If any class is left with the old import, the build breaks. I'll search the whole project for both imports to catch every file. No behaviour changes. The build compiling is the real check, and lint nullness warnings should now match the annotations.